The Rocket bullet's movement fields have misleading names. The value added to the first-phase speed every frame is called angularAccel, but it is a plain linear increase in speed and no angle changes. The speed used in the linear phase is called distance. The first-phase speed is called just speed, and nothing ties it to its phase. Anyone tuning rocket behaviour has to trace every use to learn what each field means. The fields should be named for the phase they belong to. Movement must stay exactly the same.

Rocket moves in two phases. In the first phase, each frame steps the position by NegatedTrig components of `speed` along `depth`, adds the shrinking `offsetX`, and then increases `speed` by `angularAccel`. In updateLinear it steps by `distance` and then increases `distance` by `linearAccel`. Initialization fills these from data.getFirstSpeed(), data.getSpeed() and data.getFirstAccelerate(). So `distance` is a per-frame speed, and `angularAccel` is the first-phase acceleration. The names don't match what the fields do. I'll rename them firstSpeed, linearSpeed and firstAccel. That follows the data getters and pairs firstAccel with the existing `linearAccel`.

This is a pure rename. Every use of the three fields changes together, and the arithmetic stays the same. That includes the `offsetStep = -offsetX / phaseFrames` line and its float division by zero when the first interval is zero, which I am not touching. The two private fields are simple to rename. `angularAccel` is public, so I still need to search the project for outside reads or writes of it, for example in level or bullet setup code, and update those in the same change. Otherwise the build breaks. The EnemyPool rename of its shadowed `pool` field to `stage` fits the same clarity goal, but it is independent of this one.

A test should check that behaviour does not change. Build a Rocket from fixed data with a nonzero first interval, offset and accelerations. Step it through the first phase into the linear phase, and check that the positions at each frame match values computed by hand from the old rules.